The track upload test does not cover the case the upload service exists for. It builds a finished patrol record by hand and drives a location service directly, so it never checks a patrol that really started from the start page while the server was unreachable. Such a patrol has no server inspect id and keeps its fixes on the phone. I want the test to start a patrol through the real flow with the server down, walk a few fixes, and bring the server back. The upload service should then send that track once, with every point recorded, and nothing more on a later pass.

Today `sendsThePendingTrackOnce` logs in, clears patrols, and calls `recordPatrol(4)`. That helper fills an `InspectRecord` field by field, saves it through `TaskRepository`, and starts a `LocationService` with a `localInspectId` extra. It feeds four fixes 30 s apart, then sets `endTime` and updates the task. The upload service is then expected to produce a path of exactly 4. That proves the uploader can send a record shaped the way the test shaped it. It does not prove the uploader handles what the app itself leaves behind when the patrol could not be registered with the server at start.

The case I care about is a patrol begun from the start page with no connection. The record then has no server `inspectId`, and the upload service has to create the inspect on the server and send the stored track. The honest way to get there is to go through the real start flow and take the server away at the moment "开始巡查" is tapped. `StartPatrolTest.startPatrol` already drives that flow: a fix, picking 中河城关段, past the warning. So I give it an overload taking a `Runnable` that runs just before the click, with the old signature passing a no-op. Passing `server::stop` makes the start happen offline. I also need the `LocationService` the patrol is using, so `fix` records it in a static `lastService` that I can keep feeding. Before stopping the server I read its port from `baseUrl()`, so `server.listen(port)` brings it back where the app expects it.

Rebuilding the record by hand with an empty `inspectId` would be the cheaper option. But it would keep guessing which fields the app fills, and that guessing is exactly what the current test gets wrong. Going through the UI also needs location permissions, which I grant on the Robolectric application. I no longer call `Session.login` or `clearPatrols` here. The start path through `StartPatrolTest.open()` probably covers login and a clean state, but that still needs a look. I also stop setting `endTime`, because the patrol is running, not finished.

The walking loop becomes `walk(service, fixes)`. It starts at index 1 from just past the patrol's first fix, about 55 m a step and 30 s apart, so each fix plausibly counts as movement rather than jitter. The point count can no longer be a constant. The start flow's own fix may or may not land in the track, and the service decides what to keep. So I count what was actually stored: the length of the JSON array in each `InspectRecord2.d` from `TrajectoryUtils.loadByInspectId`. I assert at least 3 before reconnecting, so a track that was silently never recorded cannot pass as a trivially correct upload.

Right after the patrol starts I assert that the record's `inspectId` is empty. If the server stop ever came too late, the test would then fail loudly instead of quietly testing the online path. The wait on `allUploaded`, the lookup of the sent inspect by `inspect_id`, and the `activity_id` check against R-330102-01 all stay as they are.

What the test must pin down is this. The path the server received has exactly as many points as the phone stored, compared against the counted value rather than 4. After a second `uploadPendingTrajectories` and a short wait, that path has the same size, so pending rows are marked done and nothing is sent twice.